ITileTooltipProvider still uses the old net.minecraft.item.ItemStack and NBTTagCompound types, so it won't compile against the current Minecraft/Forge mappings the rest of the library has moved to. Tile tooltip providers must implement handleTooltips with the current item and NBT types.

ITileTooltipProvider declares one method, handleTooltips, that takes an ItemStack, an NBT compound holding tile data, a non-null list of tooltip strings, and an inWorld flag. Its imports still point at net.minecraft.item.ItemStack and net.minecraft.nbt.NBTTagCompound. Other parts of the project already use the newer layout, such as net.minecraft.world.item.ItemStack in the config code and net.minecraft.client.resources.language.I18n in LangUtils. Those old imports are the cause: this interface no longer lines up with that code. So I move ItemStack to net.minecraft.world.item and replace NBTTagCompound with net.minecraft.nbt.CompoundTag.

I keep the parameter order, the @Nonnull on the tooltip list, and the List<String> type unchanged. That way, implementors only need to update their types and not their logic. Every class that implements handleTooltips, and every caller that passes tile NBT to it, probably still needs the same type swap, and I still need to look at each one. There is no behaviour to test. The check is that the project compiles and that implementors override the new signature.